The recharge screen starts a payment through a payment-library entry point whose name (`l.a().a`) is unclear. The order-confirmation screen uses a differently named client. Both screens should go through one clearly named payment entry point, so payment code is readable and consistent.

Right now `RechargeActivity`, after `applyCustomAmount()`, calls `com.github.dortelio.tpl.l.a().a(...)`. It passes the activity, the user id, the channel id, a fresh `UUID` string, `payWay`, `selectedAmount` cast to int, the app name, 1, 0 and "2". `ConfirmableOrderActivity` reaches the same library through `PayClient.getInstance().pay(...)`. So two screens use two different entry points for one job. I am moving both to a single `PayManager.getInstance().pay(...)` call rather than keeping either existing name. The unclear one tells a reader nothing, and picking `PayClient` would still leave the naming split if the library exposes the manager.

The argument list stays exactly as it is: the same order, the whole-number amount, a new UUID per call, and the trailing "2". Only the receiver changes. Any other callers of the old entry points in the project still need a look. A test should pin down that the recharge path hands the same values to the new entry point as before, including a distinct UUID on every call.